CallVideoFrameFragment still reads the seat member through getUserId() and getCharm() accessor calls. Other call fragments already use the member's properties directly. The titleText visibility check and its log line should read the member's id and charm properties, so the fragment matches the member model's current shape.

Right now the fragment finds the member in mRoomViewModel.seatListFlow by mCurrMemberId. It then logs member?.getUserId() and member?.getCharm(), and shows titleText only when getCharm() equals 0. The lookup already matches on it.member.id. The top fragment reads the member's fields as plain properties too, such as nickname, description and avatar. So the accessor calls here are probably left over from an older member type and no longer fit the model. I will switch them to member?.id and member?.charm and leave the lookup and branching alone.

The behaviour should stay the same. A null member, or a member whose charm is anything other than exactly 0, hides titleText, and only 0 shows it. I still need to check that charm is an Int, or a nullable Int, so the == 0 comparison keeps its meaning. A test should cover three seat lists: a member with charm 0, one with another charm, and one where the member is missing. Only the first should make titleText visible.